The responses screen's presenter talks to the orders repository directly for the order, its preset, the profiles count and publishing. It also uses a generic router. The chat interactor, meanwhile, reports into a view-shaped interface that the presenter no longer implements the same way. We want one interactor to serve everything the responses screen needs. That covers the socket chats, observing the order and the publish state, loading the preset and the profiles count for the order's city, cancelling a preset, and remembering which orders' "need more responses" block the client has closed. The presenter should then depend on that contract alone.

Today ResponsesInteractor takes a ViewProvider<ResponsesView> and pushes socket events into it, for example onSocketConnected in onConnected. The presenter gets its order data from OrdersRepository and navigates through a generic Router. So the screen's data comes from two places, and the interactor's callback type doesn't match what the presenter actually implements, which is ChatsCallbacks. The contract is being widened to extend ChangeOrderPublishUseCase and OrderRecommendationsRepository. It also gains observeOrder, observePublishState, getOrderPreset, getProfilesCount, isNeedMoreResponsesBlockClosed, closeNeedMoreResponsesBlock and cancelPreset, and the interactor has to implement all of them.

I'll switch the view provider's type to ChatsCallbacks and inject an OrdersRepository from the ru.quarevio package as a flow-based source. It gets an import alias, because the class already takes a different OrdersRepository as ordersRepository. observeOrder just delegates to that source. For observePublishState I map the existing eventFlow: ChangeEvent.Pending becomes PublishState.InProgress and anything else becomes Idle. That lets me avoid a second piece of state tracking whether a publish is in flight. getOrderPreset reuses loadOrderPreset and wraps the order and its preset into ResponsesPreset. If either is null it returns null. getProfilesCount needs a city. I read it from the locally cached order via getLocalOrders, and if no local order or city is found I return null rather than guessing. A null serviceAlias becomes an empty string before it reaches loadProfilesCount.

The closed "need more responses" blocks live in a concurrent key set of order ids. Closing is called from the UI while socket callbacks and coroutines run elsewhere, so a plain HashSet feels risky. The state is in-memory only and resets with the interactor. That is acceptable for a per-session dismissal, though persisting it is a separate question. cancelPreset runs CancelPresetGraphQlCommand through commandExecutor. It throws UnsuccessfulResponseResultException when data.canceled is not true or when errors is non-empty. The message includes the api method, the data and the errors, in the same style the file already imports that exception for. Callers then get a failure they can surface instead of a silent no-op.

Elsewhere, the presenter switches to ResponsesInteractorContract and ResponsesRouter. It calls changeOrderPublishState in place of setOrderVisibleInBo, and its exception handler routes through trackError. ResponsesNavigator takes preset paywall and details entries. The DI wiring must pass the new ordersSource argument. The existing interactor test's fake view becomes a ChatsCallbacks implementation, and the constructor call in the test needs the extra dependency.

Tests should pin down the following. observePublishState emits InProgress only for Pending events. getProfilesCount returns null when the order isn't cached locally, and otherwise passes the cached cityId through. closeNeedMoreResponsesBlock makes isNeedMoreResponsesBlockClosed true for that id only. cancelPreset throws both when canceled is false and when errors exist even with canceled true.